The relation accessors in the core model have been given stricter generic signatures, and the import interface no longer compiles against them. Relation classes are now typed as relations rather than entities, the related-items lookup infers its element type from context, and clearing an instance's coordinate system with a bare null is now ambiguous. The import code should build cleanly again without any change in what it does at runtime.

Three spots in the import interface break. First, the mapped-geometry owner lookup calls getRelated(SHasGeometry.class, false).first() on a GEntity and assigns the result to an Entity. Now that getRelated's element type is a method type parameter, that chained call has no target type to infer from, so I give it an explicit Entity witness. The comment that first() throws NoSuchElementException when the geometry has no owner still holds, because only the typing changes. Second, clearing the coordinate system with setCoordinateSystem(null) no longer resolves. There is probably now more than one single-argument overload, so I cast the null to CoordinateSystem to keep calling the same setter as before. Third, getRelationClasses now returns Class<? extends Relation>[], so the loop array and the rc variable must be declared that way. The checks on SHasGeometry, Involves, Visualizes and SBoundedBy just compare or test against Class objects, so they work unchanged.

Adding casts or type witnesses is better than loosening the new signatures again or using raw types, which the other call sites in this same migration only resort to in a few places. The Relation import is the only new dependency. A test should show that import still reparents origins from a geometry's owner, still clears coordinate systems, and still keeps exactly the relations the doc comment lists.